The day-streak calculation in the lessons screen is hard to follow. A local list reuses the name of the stored `daysStreak` property it is read from, and the running count is a bare `i` that is both a counter and an index. I want it to read clearly, so the next person can change it without mixing up the two `daysStreak`s, while the streak shown stays exactly the same.

Right now `computeDaysStreak` reads the stored `daysStreak` property, converts each entry to a Long, sorts newest first, and puts the result in a local `val` that is also called `daysStreak`. That shadows the property for the rest of the function. So `daysStreak.first()` or `daysStreak[i - 1]` looks like it touches persisted state when it is really the sorted copy. The counter `i` does double duty. It is the streak length that gets returned, and it is also the index of the previous entry. That only works because the loop breaks at the first gap, so the count always equals the position in the list. I'll rename the local to `timestamps` and the counter to `streak`. The counter stays one variable rather than becoming a separate loop index plus a counter, because the current form is correct and the new name makes the "count equals position" link clearer.

This is a pure rename, so the behaviour must not move. An empty history gives 0. If the newest entry is neither today nor yesterday, the result is 0. Two timestamps on the same day end the count. Today, yesterday, three days ago gives 2. Nothing outside the function should need changes, though I'll check that no other code refers to these locals. Tests should pin those four cases so a later rework of this loop can't quietly change the result.